The notification center screen no longer compiles against the updated mbox library and shared helpers. The mbox tab host now takes a delegate instead of a message click listener. The mbox user info is read through a getter. The notification model conversion expects a Gson JSON object rather than an org.json one. Deep links are now started through the common ecmix helper instead of looking up a deep link controller.

The screen needs to follow these APIs while behaving as before: tapping an mbox message opens its target on top of the notification center, and the screen still requires a logged-in mbox user.

Today the fragment builds an anonymous subclass of `MboxMessageClickListener` and hands it to `MboxTabHostFragment` through `setOnMessageClickListener`. On a click it does several things in order:
- normalizes the payload with `buildNotificationModelJSONObject`, so the data always sits under a top-level "data" key;
- converts that org.json object with `toNotificationModel`;
- sets up the act code;
- takes the push-directly runnable from the model and switches it to `FragmentPushMode.Add`;
- finds the deep link controller on the activity and passes the runnable to `runDeepLinkRunnable`.

Separately, the host config reads `MboxManager.instance.mboxUserInfo` and throws `IllegalStateException("user not login")` when it is null. Each of these touch points now fails to compile against the new library and helper signatures.

The listener becomes `MboxDelegate`, an interface, so I implement it directly instead of subclassing, and I register it with `setDelegate`. The `TAG` keeps the same role but names the new type. Everything inside the click handler stays in place: the payload wrapping, the activity null check (the deep link needs an activity as context), and `setupActCodeIfNeeded`.

The other NotificationCenterFragment and `StoNotificationCenterFragment` also need to move to `setDelegate`. There I wrap their existing listener in a delegate object rather than rewrite them, which keeps those changes small.

For the model conversion, `toNotificationModel` now works on a Gson `JsonObject`. I could rewrite `buildNotificationModelJSONObject` to produce Gson directly. However, its wrap-or-pass-through logic and the comment describing it are written against `JSONObject`. Serializing its result with `toString()` and reparsing with `JsonParser.parseString(...).asJsonObject` is simpler and keeps that logic untouched. The cost is one extra parse per tap, which is negligible. Malformed payloads are still an edge case worth checking. `JsonParser` is only fed text that org.json has already produced, so the object shape should carry over, but whether `asJsonObject` can throw on something unexpected deserves a quick look.

For navigation I drop `findDeepLinkController` and call the ecmix `runDeepLink` extension on the activity with the runnable, inside the same `apply` that sets Add mode. This narrows behavior slightly. Before, a null runnable was still handed to `runDeepLinkRunnable`. Now nothing is called when `getPushDirectlyRunnable` returns null. The nearby comment about null being passed on needs a look so it doesn't mislead. The user info read becomes `getMboxUserInfo()` with the same throw on null.

A test should pin down several things:
- a bare payload and a wrapped payload both reach `toNotificationModel` in the wrapped form and produce the same model;
- a valid message triggers `runDeepLink` with a runnable in Add push mode;
- a detached fragment (null activity) does nothing;
- building the host without an mbox user still throws the same exception from view creation.